The tip dialogs in the money checkout screen do not build against the current `ApplyCashTipDialog.TipDialogBuilder` API. This affects the withdrawal-success dialog, both the three-working-day and five-working-day variants, and the "link your phone" prompt. The builder no longer offers the message and description setters these call sites use. The three dialogs should compile again and show the same emphasised line and explanatory text as before.

In MoneyCheckOutHomeActivity, three places build an ApplyCashTipDialog through TipDialogBuilder, chaining setTitle, setMessage, setDescription and the button setters, then calling show. Two are the "打赏结果" success dialogs, which differ only in whether they promise payment in three or five working days. The third is "关联手机", which offers "等下去" and "去关联" buttons. The builder's text setters are now named setHighLight for the prominent line and setContent for the body. I infer that from how the text maps: "恭喜申请成功 !" and "您还没关联手机号码 !" are the emphasised sentences, and the working-day and reward explanations are the supporting text.

The least invasive fix is to rename the calls at each site and leave every string, title, button label and listener exactly as it is. I won't add compatibility aliases to the builder, because the builder is being reshaped elsewhere and aliases would keep two vocabularies alive. Before settling on this, I still need to check that setHighLight and setContent really take a plain String. I should also search the project for any other caller of the old setter names. A UI check should confirm that each dialog shows the highlighted line above the content text, and that the 去关联 listener still fires.